The TapBox page request no longer compiles against the current networking and paging APIs. TapResult now lives in a different package, and the paging base class and its parameter-filling contract have changed. It needs to build and load the TapBox game list again.

TapBoxPageRequest imports TapResult from tap.net.api.common.result. It extends an untyped PageParams and overrides fillParams with a HashMap<Any, Any>. It also reads gamePkgNames from the result of repo.getTapBoxList(). The shared API has moved on. TapResult now sits directly in tap.net.api.core, and PageParams is generic over the parser type. It probably expects fillParams to take HashMap<String, String>, since I am changing the override to match. The response field on the repo's result type appears to be GamePkgNames with a capital G, so the current property access no longer resolves.

I am not adding a shim for the old package, because TapBoxListPageModel is moving to the same imports and typed PageModel<AppInfo, AppInfoArrayParser> in step. So I parameterise the request with AppInfoArrayParser to line up with that model. fillParams stays empty.

The null path, where no package names exist and an empty AppInfoArrayParser is sent as success, must stay as it is. A test should cover both that empty result and the error result when getTapBoxList fails.